The board, gem, gem-effect and game-layer classes are full of bare numbers. Cell types are switched on as 9 through 16, gem kinds as 1–8, 10, 11, 20, 31, 32 and 37, the cell spacing is a literal 80, and draw layers are literals like 2 and 2000. Nobody can tell what "type 13" or "z 2000" means without reading every branch, and changing a value means hunting down each copy. I want these codes replaced by named, shared definitions throughout, with game behaviour, sprites, positions and draw order exactly as they are today.

Today `Board` picks its sprite and flags by switching on raw integers. Cases 9 and 10 load "panel_clear.png". Case 11 loads "panel_block.png" and sets `isBlock` with `isCount = false`. Case 12 is "panel_clear2.png", and 13 is a blocking "panel_block2.png". Cases 14 and 15 are the vertical and horizontal counter blocks, and 16 is "panel_block2adv.png". The same numbers come back in `addText`, in the counter reset, and in the spin-and-remove animation that runs only for 13 and 16. `setPosByIJ` multiplies by a literal 80. `Gem`, `GemEffect` and `MyGameLayer` repeat the same habit with their own codes. The only link between a number and its meaning is a nearby comment, and some places have no comment at all.

The fix is to refer to one shared set of named values, the `Global` class in the `com.galridex.puyoponyoQuest` package. `Board`, `Gem` and `GemEffect` import it, and `MyGameLayer` already refers to it by name. The other choice the code suggests is a private constant block in each class, or a Java enum per family. Per-class constants would copy values that have to agree across classes: `Gem` and `GemEffect` both switch on the same gem codes, and `setPosByIJ` in both `Board` and `GemEffect` assumes the same 80-unit cell. An enum would change the `int` type that `createSpriteWithType` and the stored `myType` use everywhere, which is a much larger change than naming the values. Because the constants feed `case` labels, they must be compile-time constants (static final ints); otherwise the switches will not compile.

One trap is that the numeric spaces overlap. Board type 10 is the background panel while gem type 10 is the heart, and board 11 is a blocking panel while gem 11 is the apple. Each needs its own name, and I must not reuse a gem name in `Board` just because the number matches. Some board names will also read oddly against their sprites. For example, the blocking "panel_block.png" panel with `isCount = false` is type 11. I keep each name bound to the number it replaces so nothing moves. The width and height of a cell become separate names but both must stay 80, because the comment's example (i = 2 with offsetX = 10 gives x = 170) still has to hold. In `Gem` the shrink divisor 0.15f gets a name too; the comment says a gem shrinks from 1 to 0 over 0.15 s.

There is one small cleanup in `addText`. The `(float)` casts on `mySprite.getPosition().x` and `.y` are probably redundant because those fields look like floats already, so I drop them. The "+ 4" vertical offset stays.

Beyond these classes, other places that create boards or gems by number (level loaders, the rest of the game layer) probably still pass literals and need the same treatment. That remains to be checked. In `MyGameLayer` the z-orders 2000 and 2 become named UI and gem layers, and the select artwork is created with the named select type. Draw order must not change.

A test should pin down that behaviour stays identical. Each board type still loads the same sprite with the same `isBlock` and `isCount`. `addText` still creates a label only for the horizontal and vertical counter blocks, and a second call still does nothing. The counter reset still fires only for those two types. The rotate-and-remove path still runs only for the block and advanced block. `setPosByIJ` with i = 2 and offsetX = 10 still yields x = 170. On the gem side, heart and apple still resolve to their existing sprites and frame counts.